The answer screen crashes when a question list comes back empty, or when the user taps next-question, the answer-sheet button or the collect button before any questions have loaded. Two of the request error callbacks also fail silently, so the user gets no explanation when loading goes wrong. The screen should survive an empty or not-yet-loaded question list. Taps made before the data arrives should be ignored. A failed request should show the server's error message. This matters because slow or empty responses are common, and a crash or a blank, silent screen leaves users stuck.

Right now answerBeans is filled only inside the network success callbacks, where the JSON is parsed with JSONUtils.jsonString2Beans. The click listeners set up earlier use it right away. The imageXyt listener compares curSelPage with answerBeans.size() - 1. The textDtk listener passes answerBeans into a new AnswerSheetDialog. The layoutSc listener checks answerBeans.size() > 0. If the user taps any of these before a response lands, the field is still null and the app throws a NullPointerException. The collect handler already guards against an empty list, but it does not guard against null.

The loading paths have a second problem. After parsing, each of the three loaders I'm touching calls initTitleCurPage and then calls getCollectStatus(answerBeans.get(0).getId()) without checking anything. When the server returns an empty questionList, or empty data, get(0) throws an IndexOutOfBoundsException. The loop that builds fragmentList already handles an empty list, because it simply runs zero times. So the only hard failure there is the single get(0).

My fix is to add early-return null checks in the imageXyt and textDtk listeners. I'll fold a null check into the existing size test in layoutSc, and wrap each getCollectStatus(get(0)) call in a size check. I thought about making answerBeans an empty list from the start so no null checks are needed. I decided against it. The field is reassigned from the parser, and I haven't confirmed that jsonString2Beans never returns null. An empty default would also make the dialog open with nothing in it, when a tap that does nothing is the better result. I also thought about disabling the buttons until the data loads. That spreads state changes across several callbacks, and a guard at the point of use is simpler and harder to get wrong. I leave initTitleCurPage alone. With a size of 0 it probably shows "1/0", which looks odd, but that is a display issue and not a crash.

Two onError callbacks are currently empty bodies, so errors vanish without a trace. I'll have them call toast(error) so the server's message reaches the user, which matches how the rest of the screen reports problems. I'm not changing the behavior of any other error callbacks. Other code in the file may index answerBeans by curSelPage, such as the page-change listener or the submit path. Those still need a look, but with an empty list no pages exist, so they probably never run.

A test should cover several cases. Tapping next, answer sheet and collect before any response must not crash and must do nothing. A response with an empty questionList must load without throwing and must not send a collect-status request. A normal response must still request the collect status of the first question. An error from the two affected requests must show the error text as a toast.